Automatic interstitials are keyed to an old trigger vocabulary and to the wrong lifecycle moments. The activity tracker reacts to resume and destroy, so "user comes back" is judged on every resume and per-activity bookkeeping waits until destruction. Interstitials should instead be offered on the new interstitial event types, driven by activities starting and stopping, so that showing lines up with what the user actually sees.

Today the ActivityTracker gets onResumed and onDestroyed. Resume queues a ResumeTask, and that task fires TriggerRegistry.instance.trigger with TriggerType.USER_COMEBACK unless the activity is one InterstitialStarter.isOwnActivity accepts. Destroy queues a StopTrackingTask. The event enum is moving to app.events.InterstitialEventType, which has USER_COMEBACK and ACTIVITY_STARTED, and the registry entry point becomes tryShow. So I switch the import and the call and keep the same UserComebackFilter built from the tracker and timeFromWakeup. I keep the !updateTotalRuntime guard so the SDK's own screens still never prompt a comeback.

For the lifecycle, I rename onResumed to onStarted and onDestroyed to onStopped. On stop I queue a DispatchTask instead of StopTrackingTask, which probably means the tracker's task kind now goes through DispatchTask's switch. The lifecycle callback registration that calls these methods has to be updated to the new names, and that still needs a look. Tests should check three things. Starting an own activity updates runtime and does not call tryShow. Starting a host activity calls tryShow with USER_COMEBACK. A stop queues work on the task queue.